The repository has two shortcut favourite methods that ignore the publication. One adds a favourite from a combined "cd|ed" string. The other deletes by edition id alone, which also wipes favourites of other publications that share that edition id. Favourites should only be added and removed by explicit publication and edition.

Right now `addFavorite(String key)` splits the key on the first pipe. It looks up the stored issue with `getIssueByEd` and inserts an edition-level favourite with page -1, copying the cover, date and title when the issue exists. `deleteFavorite(String ed)` deletes with only "ed = ?". An edition id alone is probably not unique across publications, so that delete can remove another publication's favourites. The string key is also fragile: a key without a pipe makes `parts[1]` fail.

I could patch both methods, but the two-argument `deleteFavorite(cd, ed)` already covers "every favourite of the edition" properly, and `insertFavorite` takes cd and ed directly. So I'll drop both shortcuts rather than keep a second, looser API. Any callers still need a look, since they must move to the cd/ed forms. In `RepositoryTest` the block that exercised these methods goes, along with the now-unused `Favorite` import. The remaining assertions still pin down that deleting by cd and ed leaves `getFavorites(false)` empty.